The alert helpers (showError, showQuestion) still call Logger and Extensions the old way, while the rest of the UI layer, such as the progress dialog, the filter thumbnail adapter and the subsample image view, now reaches them through the singleton's INSTANCE and the logger's release-qualified method names. The alert helpers should use the same access form so the module builds consistently. Error and question dialogs must keep logging and tinting their buttons exactly as before.

Today showError logs the debug message, or the plain message when the debug message is empty, by calling Logger.error directly. showQuestion logs through Logger.info. Both tint their dialog buttons by calling Extensions.getDalrerexColor whenever colorPrimary is configured. The neighbouring UI classes now go through Logger.INSTANCE with the method `error$Dalrerex_SDK_UI_release`, and through Extensions.INSTANCE.getDalrerexColor. Those names are unusual, but they are what the call sites need now, so I'll follow them. I'm not wrapping the calls in a local helper or an import alias. Matching the form already used in ProgressDialog, FilterThumbnailAdapter and SubsampleImageView keeps every call site uniform and easy to search.

Nothing else about the dialogs should change. The choice between debugMessage and message stays the same. The color is still applied only when colorPrimary is non-null. In showQuestion the one resolved color still goes to both the positive and the negative button. The polling and the Ref flags are untouched. Other callers of Logger.info or Extensions elsewhere in the module probably need the same update, so I'll grep for them.

A test should pin three things:
- An error with a non-empty debugMessage logs that text, and an empty one logs the message.
- A question logs its message.
- With colorPrimary set, the buttons get the resolved color; without it, they keep the theme colors.